When the notch service is destroyed by the system rather than stopped through its own path, it stays in the broadcast registry. Later rotations and state broadcasts still reach the dead instance and change its overlays. A destroyed service should stop reacting to rotation and broadcasts.

Today NotchService keeps a companion list, instances, that onStartCommand fills and stopService empties. Broadcasts reach only the services in that list. The service never overrides onDestroy, so if it is torn down without going through stopService, it stays in the list. Probably its rotation handling also stays live, since unregistering likely happens in the same stopService path, though I still need to confirm that. The dead instance would then keep removing and re-adding overlays. I will override onDestroy to call stopService with an intent for NotchService itself before super.onDestroy. That reuses the existing teardown rather than copying the unregistering logic into a second place. The companion comment needs updating to say that onDestroy calls stopService.

In the test I extend the rotation case. After rotating back to 0 and seeing "1111", I call service.onDestroy(), rotate to 90 and call broadcastState(5). The attached overlays must still read "1111", which shows that neither rotation nor broadcast touches the destroyed service.